The application class offers two identical static accessors, getApp and getInstance, and its database setup method is called getDaoSession even though it returns nothing and only opens the database. Callers should use one accessor, and the method should say what it does.

WaquApplication exposes getApp and getInstance, and both return the same static app field. Callers mix them: AppUpdater uses getApp for the version check that deletes stale APKs and for initDatabase, and ToastUtil uses getApp for strings and toast context. getDaoSession(listener) is void. It builds a DaoMaster.OpenHelper on "waqu.db" with the upgrade listener and passes the writable database to DaoManager.init. The name suggests a getter that returns a session, which is misleading. I am keeping getInstance because it is the conventional singleton name, and I am renaming the method to openDatabase.

This is a pure rename, so behaviour must not change. The APK cleanup still deletes files whose parsed code is <= getVersionCode(). initDatabase still opens the same database with DbUpgradeListener. Once getApp and getDaoSession are gone, any remaining caller fails to compile. Other files probably still call them, so I still need to search the project for every call site. A successful build is the main check. A simple test could confirm that initDatabase still leaves DaoManager initialised.